The vault screen's toolbar has an info action, but no test confirms that tapping it opens the vault info screen. If that wiring breaks, nothing would catch it. The test suite should cover this toolbar action so regressions are noticed.

The fragment tests already exercise opening a vault through the openVault helper, and they cover folder creation, renaming and deletion via the FAB. There is no coverage for the toolbar's action_info menu item, which is meant to launch VaultInfoActivity. I am adding a test rather than touching production code, since no other file changes. The test should hold unless the info handler is actually broken.

In the test, I open an unlocked vault with openVault(true). Then I clear any activities already queued on the shadow activity, so a leftover intent from setup cannot satisfy the assertion. Next I idle the main looper so the toolbar menu is inflated. I fetch the menu from the Toolbar found by R.id.toolbar and call performIdentifierAction for R.id.action_info. That goes through the real menu dispatch instead of calling the handler directly. The test should pin down that the next started activity's component class name equals VaultInfoActivity. If the menu has no such item or the intent targets something else, the test fails.